The network request builders in AdStatRequest and in several other config and game request classes pass the HTTP method as a bare integer, 1 or 0. A reader can't tell at a glance whether a call is a GET or a POST without knowing Volley's internal numbering. The method should read clearly at each call site, so reviews and later edits don't introduce the wrong verb by mistake.

In AdStatRequest, the report, fetchInfo, fetchList and batch upload methods each build a request with requestBuilder() and call .method(1). Volley defines its verbs as int constants on Request.Method, where POST is 1 and GET is 0. So these calls are POSTs today, but only someone who knows that numbering can tell. The same pattern shows up in AdConfigRequest and BaoQuGameManager with 1, and in ConfigLoader and ConfigRequest with 0. I'll replace each literal with the named constant: Request.Method.POST where it is 1 and Request.Method.GET where it is 0. Each file then needs an import of com.android.volley.Request.

Behaviour doesn't change, because the constants resolve to the same integers that are passed now. I'm using Volley's own constants rather than new local ones, so nothing new sits alongside the library's definitions that could drift away from them. The builder's method(int) signature stays as it is. There isn't much to test beyond the code compiling. A quick check that, for example, fetchInfo still sends a POST and ConfigRequest still sends a GET would confirm that no call site was mapped to the wrong constant. I should also grep for any other .method( calls with numeric arguments elsewhere in the project and give them the same treatment for consistency.